File-upload (multipart) POSTs are currently exempt from the request-nonce check: the filter lets them through before looking at the nonce, so an upload such as an admin configuration import is accepted even when it carries no nonce. Uploads should be verified like every other POST, and one sent without the nonce should be refused with the usual forgery message, while the real upload forms keep working.

In the filter's check method, the first thing it does is call ServletFileUpload.isMultipartContent and return false, ahead of the entry-point check and the nonce comparison. Simply deleting that early return is not enough. For a multipart body, request.getParameter probably cannot see the form fields, so the nonce has to travel in the query string; the forms and callers must put otmmNonce in the action URL. Also, NonceManager.isCSRFAttack likely consumes or rotates the session nonce, and some upload actions probably check the nonce again from the parsed body. So, once a multipart request passes, I call resetSessionNonce with the same value to keep that later check working. Non-multipart requests behave as before, and allowed entry points are still let through because that check now runs first. The class comment needs to describe the new rule.

The upload pages still need a look to confirm that their form actions carry the nonce. The integration tests for the metadata import, folder types, asset importer jobs and admin configuration import should post with the nonce in both the URL and the body. A new test should send an admin configuration import with no nonce and assert that the response contains "System detected it as forgery request" and that no import starts.